The third-party login screen has several small problems. The password field's focus and click handlers are bound to an id from the regular login screen, so on this screen the cursor and delete-button behaviour never fires for the password field. In some network failure cases nothing is shown to the user: one path builds the error text and discards it, and another path has no message at all for unexpected error codes. The 60-second verification-code countdown also keeps running and updating the button after the activity is destroyed. All three should be fixed so the screen behaves predictably.

Right now `passwordOnFocus` and `passwordOnClick` carry `@OnFocusChange(R.id.login_password)` and `@OnClick(R.id.login_password)`. The field this activity actually uses is `thirdpartylogin_password`, and `passwordOnClick` itself calls `thirdpartylogin_password.setCursorVisible(true)`. Probably `login_password` belongs to a different layout, so the binding never matches a view here and the handlers never run. I'll rebind both annotations to `R.id.thirdpartylogin_password`. I should check that this id exists in the layout and that no other handler is already bound to it. Butter Knife will complain if an id is missing, which makes that mismatch easy to spot.

In the request callback around the 500/501/502 branch, the fallback cases call `getResources().getString(R.string.toast_network_error)` and throw the result away, so the user sees nothing. I'll turn these into `showErrorDialog(R.string.toast_network_error)` to match the other error branches. A second callback further down handles the relogin case and the 5xx codes but has no `else`. Any other HTTP error with a non-null exception drops through silently, so I'll add the same fallback dialog there. I'm choosing the dialog rather than a toast because that is what every sibling branch already uses.

The verification countdown is started as an anonymous `new CountDownTimer(60000, 1000)` whose `onTick` writes to `buttonVerifyCode`. Nothing holds a reference to it, so it can't be stopped, and it keeps ticking against a dead activity and holds onto it. I'll keep it in a field and cancel it in `onDestroy` before calling `super.onDestroy()`, with a null check because the user may never request a code. If the code can be requested again while a timer is still running, the old timer would be replaced without being cancelled. I need to check whether the button is disabled during the countdown, and I'll probably cancel any existing timer before creating a new one.

Tests should cover these points. Focusing or clicking the password field shows the cursor and toggles the delete button. A non-5xx failure with a null or non-null exception shows the network-error dialog in both callbacks. After the activity is destroyed, the timer no longer updates the button.